The blocked-calls log list misbehaves when contact photos are missing or fail to decode. Such a photo is never remembered as unavailable, so every bind queues the same lookup again and the row never settles on the default blacklist contact picture. While a number's contact lookup is still pending, its placeholder entry can also override the photo id stored in the log row. The contact and photo caches are used by both the background loader and the UI thread without protection. Rows should show the right photo or the default picture promptly, without repeated work or races.

Right now the adapter keeps two plain HashMaps, mContactInfo keyed by number and mBitmapCache keyed by photo id. The adapter is a Runnable that loads photos on a worker and hands results back to the main thread. The bind path reads these maps while the loader writes to them. That is unguarded concurrent access to a HashMap, which can corrupt it or return stale results. Wrapping both in Collections.synchronizedMap fixes this with the least change. To allow that, I change the field types from HashMap to Map. I considered ConcurrentHashMap, which the class already uses for the pending image views, but it rejects null values, and I want null values for the next fix.

In the loader, a SoftReference goes into mBitmapCache only if ref is non-null. When the photo row is missing or the bytes don't decode, nothing is stored. The display code then sees no cached bitmap, reports not loaded, and the id gets queued again on every bind. My fix stores a null value for that photo id whenever ref is null or ref.get() is null. The display code then checks for a key that is present with a null value, sets ic_contact_picture_blacklist, and treats the photo as loaded. This keeps a missing photo distinct from one never requested, without adding a separate set.

One edge case matters here. A SoftReference that is stored and later cleared by the GC is still a non-null value. The null-value check does not catch it, so that photo falls through to "not loaded" and is fetched again, which is correct. The containsKey-then-get pair is not atomic even on a synchronized map. The worst outcome is one extra request, so I accept it.

The photo-id override is a separate bug. When the contact info for the number is present, the bind replaces the cursor's PHOTO_ID_INDEX value with ci.photoId. If that entry is the ContactInfo.EMPTY placeholder, its photoId is probably not a real id, so it wipes out the stored one. I skip the override when ci is EMPTY.

The same patterns appear in the other block-list adapters, two SMS list adapters and a second call log adapter. They need the same treatment so the behaviour stays consistent, and other readers of mContactInfo elsewhere still need a look for HashMap-typed uses. A test should cover three cases. A photo id that fails to decode should be requested once and then show the default picture on rebind. A number with a pending EMPTY entry should keep the cursor's photo id. Concurrent cache writes from the loader should not break binding.